Across the UI layer, every caller that reaches a controller through getSettingsUICBase(), getProvisioningUICBase(), getPhoneUICBase() or getAccountsUICBase() and then getUICtrlEvents() has to cast the result to the matching interface before using it. The provisioning dialog manager is a heavy example. These casts clutter the code, hide mistakes until run time, and must be repeated at every use. The goal is for each controller accessor to return its specific interface, so callers use it directly with compile-time checking and no casts. Runtime behaviour must not change.

Right now ProvisioningDialogManager reaches each UI controller through a cast. The constructor casts to ISettingsUiCtrlActions, IPhoneUIEvents and IProvisioningUiCtrlActions when it fills mSettingsUiCtrl, mPhoneUiCtrl and mProvUiCtrl. Elsewhere in the class the same expression is cast again inline even though mSettingsUiCtrl already holds the value. This happens in the onboarding-URL lookup, the emergency/web pop-up check, the FeatureProvisioning check, the DeviceRegistrationOk branch that reads the provisioning username, password and server URL, and the relogin-failure path that casts the accounts controller to IAccountsUiCtrlActions. Each cast tells the compiler "trust me". A wrong interface would only show up as a ClassCastException at run time.

The cause is that getUICtrlEvents() hands back a type that is too general, so every caller narrows it by hand. The same pattern appears in ImPresenceStatusAdapter, AboutDialog, CallLogListScreen, CcsOnboardingProvisDialog and MainMoreScreen. CcsOnboardingProvisDialog's noNetwork() does the same thing with INetworkCtrlEvents on getNetworkCtrl().getEvents(). So the fix belongs where the controllers are declared. Each UIC base accessor, and probably the network controller's getEvents(), should carry the concrete interface type. Callers then get that type without asking for it. I still need to check how those base classes are declared and pick the least invasive way to expose the typed return. Parameterising the base over its events interface is the obvious candidate. Once that is done, the casts in this file become redundant and can simply go.

I could instead keep the casts and pull each one into a private helper here, such as a settings() method. That tidies this file, but it leaves the unchecked narrowing in place and does nothing for the other screens that repeat it. Caching in fields is also a partial answer. The class already has mSettingsUiCtrl, yet several spots re-fetch through the controller anyway. I'll keep those call sites as direct chained calls without casts rather than rewrite them to use the field. That keeps the edit mechanical, leaves the evaluation order of each expression as it is, and avoids any question about when the field was initialised.

On edge cases: removing a cast does not change which object is returned, so every getStr and getBool call, the logIn(provName, provPwd, provServerUrl, true) call, and the enableAccount loop behave exactly as before. The one thing to watch is that each accessor's new static type really matches the interface the old cast named. The phone controller is IPhoneUIEvents rather than an "Actions" interface, so its base must expose that type. If any accessor is typed to something wider or different, the compiler will reject the call sites, and that is the point. Null handling is unchanged, since a cast never guarded against null.

Beyond this file, every caller that used these casts must be cleaned up the same way. That covers the adapters, dialogs and screens above and the others that use the pattern. Leftover casts would still compile but would then only be redundant, so a project-wide search for the cast expressions is worth doing. Imports of the interfaces that are now used only as cast targets may become unused and should be checked. In this file the interfaces are still needed for the field and local declarations.

A test here mostly comes down to the build succeeding without the casts. Beyond that, I'd keep or add a check that each UIC base's getUICtrlEvents() returns an instance of its declared interface. I'd also want a behavioural check on the DeviceRegistrationOk path: it should still pass the stored provisioning credentials and server URL to logIn and then start the provisioning login.